The shop dialog still reads the session through the old npaccount session manager, which has moved to the shared core module, so it must follow. Also, when a shop page opens an external app scheme, the dialog starts the app and closes, but it should also report the link as handled.

NPShopDialog builds its extra headers with NXToySessionManager from the npaccount session package and calls getInstance(getActivity()) to get the npsn. That manager now lives in com.callalin.core.session, and its getInstance takes no argument. The event, forum and CS dialogs are moving the same way, so I switch the import and drop the activity argument. The npsn header should keep its value. It also no longer depends on getActivity() being non-null when the headers are built.

In the URL-handling branch for external schemes, the code starts the intent and calls dismiss(), then leaves the try block without returning. It probably reaches the method's fallback return, so the WebView may still try to load a scheme it cannot handle. Returning true right after dismiss() marks the URL as consumed. The catch path, which shows "Scheme that can not be called.", stays as it is. A Robolectric test should check two things: the npsn header matches the core session, and a custom-scheme URL is reported as handled, with the intent started and the dialog dismissed.